In the question-detail screen, the field that holds the asker's user ID is named `status`. The name says nothing about what it holds, so readers need a comment to follow it. It also hides that the `onResume` check hiding the login and input panels is comparing two user IDs. Please give the field a name that says it is the asker's ID, so the ownership check reads plainly. Behaviour must stay exactly the same.

The activity keeps an int field called `status`, documented as the asker's user ID. The bundle-parsing switch fills it for each source. For source 1 it comes from `HomeInfo.getUserId()`. For source 2 it comes from `RecordInfo.getLevel()`, and for source 3 from `DetailInfo.getWeight()`. The inline comments say each of these is the asker's ID. In `onResume`, if `status == userId`, both `loginPanel` and `inputPanel` are set to GONE, so the asker can't answer their own question. The name `status` invites reading it as some state flag. It already needed a comment in `onResume` to explain the comparison.

I'll rename the field to `askerId`. I'll update all three assignments and the `onResume` comparison, and reword the `onResume` comment to match. I'm not touching the getters that supply the value. Whether `getLevel()` and `getWeight()` are really the right fields for the asker's ID is a separate question. It probably needs a look at the bean classes, but renaming them is out of scope for a local clarity fix. Keeping the Chinese field and line comments as they are is fine, because they already say the right thing.

Nothing else should reference the field, since it is private. Still, I'll search the file for any leftover `status` uses in this class so none are missed. There is no behaviour change to test. A quick check is worth doing. An asker viewing their own question should still not see the login or input panels. Any other user should see them as before, whichever of the three sources opened the screen.